Fetcher and the repositories that build it use a mix of names and types that don't line up. One is a JsonParserFactory wrapper instead of Moshi itself. Others are dispatcher types with unclear names, and a constructor parameter is called "context" though it holds a dispatcher. Callers also pass arguments under names Fetcher doesn't declare. We want everything expressed in plain Moshi and CoroutineDispatcher, with consistent names, so the data layer reads clearly and compiles against one vocabulary.

Right now Fetcher takes a CoroutineDispatcher under the parameter name context and applies it with flowOn(context). When it handles an HTTP_BAD_REQUEST it builds a JsonParserFactory from JsonParserFactory.Builder(), then hands that to parseHttpError, which calls adapter(...) on it. That is Moshi's vocabulary dressed in a different type. I'll import com.squareup.moshi.Moshi and build it with Moshi.Builder().build(), and parseHttpError will take a Moshi. I'm also renaming context to dispatcher. Callers like TaxiRepository already pass dispatcher = dispatcher, and "context" wrongly suggests a CoroutineContext. The adapter(ErrorResponse::class.java).parse(body) call stays as it is, and the rethrow when the error body is null is unchanged.

The callers need the same cleanup. TaxiRepository passes request, errorParser and unauthorizedResolver. Those become source, parser and onUnauthorized, matching Fetcher's declared parameters. Its converter becomes a Moshi using adapter instead of parserFor, and its dispatcher becomes a CoroutineDispatcher. RentRepository's odd cu.b_2 and a0_2 types both become CoroutineDispatcher. The new TutorialRepository takes a CoroutineDispatcher directly. DI modules that provide these probably need updating, which still needs a look. A test should check that a 400 response with a body the parser understands still yields data, and that an unparseable body yields a ServerException. It should also confirm the flow runs on the dispatcher passed in.